In the push registration task's register path, the local variable that holds the outcome message is called `was`. That name says nothing about what it holds, and it makes the logging and error-tracking code harder to read. It should have a clear, descriptive name. Behaviour must stay exactly the same.

The run method of PushRegistrationTask returns early if a registration id already exists. Otherwise it declares a string `was`. On success it is set to "Device registered, registration ID=" plus the new id. If an Exception is thrown, it is set to "Error :" plus the exception message and sent to analytics.trackEvent as "push-service-error". In both cases it ends up in the Log.d line tagged "Ralsavia". The name `was` reads like a leftover and hides that this is the summary of the registration attempt. I'm renaming it to `result`, which fits both the success and error messages.

The variable is local and used only in these few places, so the rename touches nothing outside the method. The message text, the analytics event name, the log tag and the control flow all stay identical. Nothing else needs to change. No new test is needed beyond the existing behaviour still passing, because the emitted strings are unchanged. I'll confirm that every use is renamed so the code still compiles.